The do-nothing base listener that callers extend to hear only a few progress events uses method names that no longer match the events the setup and sync code actually fires. Names like begin, setQuiet, onFile, onRepository, onCommit, onSummary don't say what happened, and several carry parameters under misleading names. This makes it easy to override the wrong method and silently miss an event. The base listener should expose exactly the current event set, named for what each event means, so anyone extending it overrides the right callbacks and gets them.

Right now NullTranslationListener implements ProcessListener with empty bodies for a vocabulary that has drifted from the real events: begin, setQuiet, finish, fail, onPaths, onFile, onRepository, two overloads of onCommitter (one taking a RepositoryConfig, one a Committer), onCommit, onProgress, onDump, reset, onSkipped, onRemoved, onRegistration, onWarnings, onSkip, onSync and onSummary. The names hide meaning. In CommandReporter, setQuiet is forwarded as the delegate's rollback-pending state, onFile becomes onFileAdded, and onRepository becomes onFileRemoved. The owner-mismatch callback calls its first flag "rollback" when it really decides whether to prompt the user.

ProcessListener is being reduced to an interface that just extends TranslationListener, keeping only its NO_OP constant. So this class must implement TranslationListener's method set, or it no longer compiles as a concrete listener. The target names follow the events the delegates handle, and CommandReporter and ReporterAdapter use the same set:
- startStep, setRepositoryExists, onSetupStart and onSetupEnd
- onOwnerMismatch(promptUser, username, svnUrl, ownerUsername, userPath)
- onDetectionStart, onMappingsLoaded, onSuccess, onFailure and setConfig
- onSettingsLoaded and onSettingsChanged, both taking ProductInfo
- onRevisionCopied, onMessage, prepare(RepositoryConfig, ConfigLocation, File), onCommitted, onFileDumped and onFileRemoved
- backup and restore, taking a FileMapping
- onPeriodScanned, onError, onCleanup, onPause, onResume and onAbort

The imports follow: Committer goes out, and FileMapping and ProductInfo come in.

I could keep the old names as deprecated bridges that call the new ones. But that doubles the surface, and this class is pure no-op anyway, so a bridge would forward nothing to nothing. A clean rename of the whole class, kept in step with the interface, is simpler. The Javadoc on onOwnerMismatch needs rewording to talk about prompting instead of rollback. The note on onPeriodScanned about parameter order still holds: request first, then from and to.

The main risk is subclasses. None of these methods carry @Override, so a subclass that still overrides onFile or onCommit will keep compiling. It will define an unrelated method and quietly stop receiving the event. Every subclass of NullTranslationListener in the project still needs a look, and I should probably add @Override there. Overloads need care too. onRevision(long) stays, but the two-argument onRevision becomes onCommitted, and a subclass that overrode the old two-argument form would silently lose it. Whatever NullSetupObserver is, it backs NO_OP and probably needs the same treatment. Callers that fired the old names (reset, onSummary, onSync) also need checking against the new events.

For tests, I want a check that the class instantiates as a TranslationListener and that every callback, including prepare, backup, restore and onPeriodScanned with null arguments, returns without throwing. I also want a small subclass that overrides a few new-named methods and is reached through ReporterAdapter's forwarding. That pins down that an event fired by name lands in the override and that ReporterAdapter really does not forward startStep, onPause, onResume and onCleanup.